The manager that tracks deleted photo ids is named `photoSetRequestManager`, which reads like a photo-set fetcher. The name misleads anyone reading the resume checks that close or finish screens once a photo is deleted. It should carry a name that says it handles photo deletion.

Today this fragment keeps a `pendingRefreshKey`. On resume it closes `photoResults` and clears the key when the account's `photoSetRequestManager.isKnown(pendingRefreshKey)` is true. Other callers use the same member. The lightbox and photo-info screens finish when an id is known, and camera-roll and photo-info subscribe to it with delete listeners. `DeletePhotosRequest` is built from it. Everything about it concerns deletion, yet the name suggests photo-set requests, and the field comment here repeats the misleading name.

I am renaming the type and field to `PhotoDeleteManager` / `photoDeleteManager` rather than adding an alias or wrapper. A second name for the same object would keep the confusion alive. The change is purely a rename, so the `isKnown` logic and the clearing of the key stay as they are. Every reference has to move together: constructors of `PhotoSetRequestNetworkListener`, `ProgressListenerHolder` and `PhotoSetFetchCallback`, and the `addIdsListener` and `removeIdsListener` calls in the profile fragment. The helper classes keep their old names for now. A successful compile is the main check. A test should confirm that resume still closes the results and clears the pending key once the id is known.